The two factory methods in Device that build the local phone entry and the sKEY entry use a local variable called newA, which says nothing about what it holds. Rename it so the code reads clearly, as part of a wider cleanup of cryptic short names in the app. Behaviour must stay exactly the same.

Both createMyPhone and createMyCRB build a fresh Device in a local named newA, fill it in through setters, and return it. createMyPhone sets the Bluetooth info from Utils.btGetter(), the name "Meu Celular", the phone device type, the user id and the IMEI. createMyCRB sets an empty bleInfo, the name "Meu sKEY", the CRB type and the user id, and skips the IMEI. The name newA is unclear and reads like leftover scaffolding. Since the object is simply the Device being built, I'm calling it device. It is a method-local, so nothing outside these methods can refer to it. The same kind of rename is going into other classes, for example c becoming json and star becoming start.

This is a pure rename. Every setter call, its argument and its order stay the same, and so does the comment about bleInfo starting empty. That means hasEmptyBleInfo() still returns true for a new sKEY. I am leaving the double space in "return  device" as it is. No new test is needed. Any existing checks that the two factories give the right type, name and empty bleInfo should keep passing.